The view binding for the share-confirmation dialog (VeldaLinMessageBinding) finds each child view through `a_2.a` from package `n0`. That helper's name is unclear and says nothing about what it does. The other view bindings in the project are moving to the standard AndroidX view-binding lookup, and this class should do the same. The goal is one consistent, readable lookup call across all bindings. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now `VeldaLinMessageBinding.bind` looks up seven views in turn: the app bar, body, do-not-share button, image, share button, title and toolbar. Each lookup calls `a_2.a(rootView, id)` and casts the result to the expected widget type. Before each lookup, the local `id` is set, and a null result breaks out of the labelled `missingId` block. The comment above the sequence explains why the order matters: the error after the break names whichever view was reported missing first. The weak point is only the helper itself. Its name tells a reader nothing, and it differs from the call the sibling bindings are switching to.

I'll replace the `n0.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The `id = ...` assignments, the explicit casts, the null checks and the lookup order all stay as they are, so the missing-view report is unchanged. I'm keeping the casts rather than relying on generic inference. That keeps this class's style intact and matches what I'm doing in AutoReplyConfigurationBinding and ReportUserBinding. One thing I still need to check is that `ViewBindings.findChildViewById` searches the same way `a_2.a` does: a descendant search from `rootView` that returns null when nothing matches. If it doesn't, a view nested deeper could start or stop being found.

The same substitution runs through the other binding classes, including the one that calls `n0.a_2.a` by its full name and the one that uses `ViewFinder.findViewById`. Once nothing references `a_2` any more, it can probably be deleted, but I'll search the project first. A test should inflate the dialog layout and check that every field binds. It should then remove one view, for example the toolbar, and check that bind fails naming that id.